Drawable and layout references in the wsutils module go through separate holder classes such as DrawableIds and LayoutResources, not the module's generated R class. This adds an indirection that duplicates what Android already generates and can drift out of sync with the actual resources. Resource references should resolve directly against the generated resource class, with no change in which icons appear.

In AppViewHolder3 the follow icon is set from DrawableIds.ic_icon_person_following or DrawableIds.icon_person_follow, depending on isFollowing(). The same two constants appear in ActionBroadcastReceiver and WSPersonBioFragment, and other holders use DrawableIds for settings, cancel, next, eye and social icons. I'm pointing every one of them at com.ixlelio.wsutils.R.drawable and, where LayoutResources is used, at R.layout. I'm not reworking the odd duplicated ternary inside both branches of the isFollowing check here. The icon chosen in each branch stays the same, and only the source of the id changes, so behaviour holds.

I'm leaving StringResources and WsUtilsViewIds imports alone for now. Those are a separate step. Dropping the DrawableIds import only works once every use in the file is converted. Otherwise the file stops compiling. I still need to look at whether the holder classes can be deleted once nothing references them. A test should confirm each view still shows the same drawable as before, especially the following and not-following icons.